Every adapter built on BaseRecyclerAdapter2 repeats an explicit cast on each holder.findView call in bindItem, such as (TextView) or (LinearLayout). This noise hides the real binding logic. The lookups should read without casts while binding the same views as before.

In RulesAdapter.bindItem, each view (ll_root, tv_title, content, appeal, mMtvDetails, mMtvAgreement) comes from holder.findView with a hand-written cast. The same pattern runs through the other adapters, including TemplateListAdapter and MachineDistributionAdapter. If findView on BaseViewHolder2 infers its return type from the assignment target, as a generic View lookup would, these casts are redundant and only add clutter. I still need to confirm the holder's signature before dropping them. I prefer this to typed helpers like a findTextView, which would multiply methods for each widget type.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, only without a visible cast. Ids resolved through other R classes and the raw numeric ids in AllowanceRateAdapter, whose origin is unclear, are left as they are. Every BaseRecyclerAdapter2 subclass should get the same cleanup. A build check, plus a binding test that the right views still receive text, covers this.